The house-listing detail screen no longer compiles against the shared UI library's current API. Its title bar still uses the old "second right" names for the share icon and its click handler. It still uses the old status-bar helper for switching icon brightness, and it still uses a house-specific list divider class. The rest of the house module is moving to the library's standard names for title bar, divider and status-bar calls. This screen needs to follow so the module builds again. Nothing should change for the user. Share and collect icons, divider look and the status-bar icon switch on scroll must stay as they are.

At present this activity sets up its title bar with a left back icon, a right collect icon and a share icon in a second right slot. In the header scroll handling it swaps the back and share icons, swaps the collect icon only when the item is not collected, and flips the status-bar icon mode. The swap happens once the scroll offset reaches a quarter of the image offset, and flips back when it falls below. The activity calls setSecondRightIcon, setOnSecondRightClickListener and StatusBarUtil.setDarkIcons, and it builds its list divider from HouseDividerDecoration. The other house screens are being moved to the library's standard title bar vocabulary: setLeftIcon, setOnLeftClickListener, setTitleText and setOnRightClickListener. Those calls replace older and inconsistent names. This file still uses names that no longer fit that set.

The fix is a like-for-like rename at each call site. setSecondRightIcon becomes setMiddleRightIcon, setOnSecondRightClickListener becomes setOnMiddleRightClickListener, and setDarkIcons becomes setStatusBarLightMode. The divider becomes the general DividerItemDecoration. I am keeping the arguments and the control flow exactly as they are. That covers the boolean passed to the status-bar call, the icon resources in each branch, the !collected guard on the collect icon and the 0xffdedede colour with a divider size of 1. Adding local wrappers that keep the old names would only hide the rename and leave two vocabularies in the module. I still need to check whether the two status-bar methods share a meaning for true and false, given that they have different names. The same goes for whether DividerItemDecoration takes the same setters that come after setColor and setDividerSize in initView. Its imports need to change as well.

There is little to test beyond the build, so I will check by hand on a device. The share icon should still sit beside the collect icon and still open sharing. Both icons should swap at the quarter-offset point in each scroll direction. The status-bar icons should turn dark past that point and light above it. A collected item's icon should stay the same through scrolling. The dividers should still be light grey, 1 px high and inset on both sides.